App UI code in several places reaches into the ad mediation package for its dp-to-pixel helper, DisplayUtils. That ties ordinary views and dialogs such as the chip result dialog to ad-layer internals. Screen-measurement code should come from the app's own utility package, DensityUtil, so the ad layer can change without breaking layout code. Sizes on screen should not change.

In this dialog, ChipsResultDialog's adapter builds a tip string like "%d号碎片1张". It sizes the first two characters with an AbsoluteSizeSpan using DisplayUtils.dpToPx(ChipsResultDialog.this, 10.0F), imported from ad.mediation. The same import and calls appear across the codebase: the other chip result dialog, the progress views, the mode and bubble views, the popup ad activity, the cancel-policy screen, even AdHintInjector inside ad.mediation itself. I am moving every caller to app.util.DensityUtil. A local wrapper or a re-export from the ad package would keep the dependency in place, so I won't do either.

Here the change is just the import and the one call. It relies on DensityUtil.dpToPx taking a Context and a float and returning an int, so that AbsoluteSizeSpan, with its dip flag false, still gets pixels. I still need to check that DensityUtil rounds the same way DisplayUtils did. A test should check that the span's size for 10dp matches what it was before at a few densities. A clean build with no remaining ad.mediation.DisplayUtils imports confirms the sweep is complete.